The matches screen is hard to read and maintain. It calls its networking, image-loading, date-parsing and list-layout libraries through short, unclear names such as `f_2.g0`, `b_2.h`, `w()`, `X(false)`, `V1()`, `C0`, `a0` and `DiskCacheStrategy.c`, and it imports `League`, `Match` and `Team` from the `data` package. Those model classes now belong in `models`. The screen should use the libraries' ordinary public API and the new model package, and keep its current behaviour: the same headers, caching, dates, logos and back-press handling. That lets the rest of the app be understood and changed safely.

`MatchesActivity` loads fixtures for a league. It builds a `Match` per fixture from a `Team` pair and formats each `event_date` as "MMM dd, yyyy". The request carries the RapidAPI host and key headers and caching is turned off. It shows the league logo, with a separate path for SVG, and on back it scrolls the list to the top before leaving. All of that is written against names whose meaning can't be read from the call site. For example, `layoutManager.V1()` gives no hint that it is the first fully visible position, and `jsonObjectRequest.X(false)` gives no hint that it switches off response caching. The model imports also point at `com.renmelia.prediksi.bola.data`, and the models are moving to `com.renmelia.prediksi.bola.models`. This file has to follow that move or it stops compiling.

I am mapping each call to the public API it stands for. Date handling uses threetenbp's `LocalDateTime.parse` with `DateTimeFormatter.ofPattern`, keeping both pattern strings exactly as they are. The anonymous Volley request overrides `getHeaders()`, and the cache flag becomes `setShouldCache(false)`. Back handling uses `findFirstCompletelyVisibleItemPosition()`. The Glide chain becomes `placeholder(R.drawable.logo_colored)` with `DiskCacheStrategy.ALL`, and the SVG branch registers `SvgDecoder` through `listener(...)`.

Sibling screens are getting the same treatment in this pass, so I'm matching their choices. `ChannelActivity` moves to `RequestQueue`, `JsonObjectRequest` and `Glide.with(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL)`. `NewsFragment` moves to `JsonArrayRequest`, `notifyDataSetChanged()` and `LocalDateTime.parse`, and `MatchDetailActivity` picks up the `models` imports. I could also reshape logic while I'm here, for instance the redundant `endsWith(".svg") && contains(".svg")` check. The back-press condition is another candidate, since `!= 0 || == NO_POSITION` reduces to `!= 0`. I'm leaving both conditions exactly as they read. That keeps this pass a pure renaming and avoids surprise behaviour changes, so any cleanup belongs in a separate step. The `(RequestBuilder)` casts stay too.

Some edge cases need care. `event_date` is parsed with the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern into a `LocalDateTime`. The offset in the string is matched but not applied, so the displayed day is the wall-clock day in the string, not one converted to device time. I'm keeping the `notStartedCount > 5` early return and the parse inside the existing try block. A malformed date then probably ends in whatever handling that block already has; I need to check whether threetenbp's parse exception is caught there, because it is not a `JSONException`. With an empty `matches` list, back still goes straight to `super.onBackPressed()`.

Beyond this file, every class still importing `data.League`, `data.Match`, `data.Team` and the other models needs updating, and adapters such as `LiveScoreAdapter` probably do too. `SvgDecoder` must actually be usable where `listener(...)` expects a request listener. I need to confirm its type rather than assume it. `MatchDetailActivity` also switches to `SectionsPagerAdapter`, which has to exist under that name.

Tests should pin down three things. The request's `getHeaders()` must return both `x-rapidapi-host` and `x-rapidapi-key` from `ApiConfig`, and `shouldCache()` must be false. A sample `event_date` with an offset should format to the expected "MMM dd, yyyy" string. Back must scroll when the first fully visible position is anything but 0 and must call through when the list is empty. A build of the whole app after the package move catches any missed imports.